The Loquendo text-to-speech wrapper sometimes hangs forever: the constructor can block for good, and calls such as say, setvol or getvol can block for good or come back with the wrong value. It depends on timing between the caller and the background dispatcher thread, so it shows up as rare, hard-to-reproduce freezes. This matters most when several threads use the same instance. Construction and every call should always return, each with its own result, however the threads are scheduled. Two threads calling at once should both work correctly.

The class routes every native call through one TTSThread dispatcher. Two monitors carry the handshake. callMethod takes resLock, probably sets reqmet and param under lock and notifies lock, then waits on resLock. The dispatcher waits on lock, runs the request, and resnot notifies resLock. The constructor starts the thread and then waits on resLock for a "ready" notify.

Every one of these waits is a bare wait with no condition, and notify with no waiter is lost. The constructor starts the thread before it takes resLock, so a fast dispatcher can send its ready notify first, and the constructor then waits forever. On the dispatcher side, a request that callMethod sets while the dispatcher is still busy or between loop turns is never seen, because the dispatcher then waits on lock with no one left to wake it. The dispatcher also notifies resLock at the top of every turn, and that notify can wake a callMethod waiter before its result exists. On top of this, the dispatcher takes resLock while holding lock, and callMethod takes lock while holding resLock. That opposite lock order can deadlock. Two callers at once also overwrite each other's reqmet and param.

The code already has a state field: reqmet is -1 until the first request. I will make it the condition for both waits. The dispatcher loops while reqmet == -1, so a request posted early is taken at once. resnot clears reqmet to -1 before it notifies, and callMethod loops while reqmet != -1. Because of that, the dispatcher's per-turn notify or a spurious wakeup cannot end a caller's wait early. The ready notify moves out of lock and runs before it, which removes the nested order. The constructor starts the thread while it holds resLock, so the ready notify cannot reach it before it waits. Making callMethod synchronized allows one request at a time. That seems better than a queue, since the dispatcher handles only one request anyway. The reqmet comment needs to change to match its new meaning.

I still need to check that every dispatcher branch, including the error and default cases, reaches resnot. If one does not, reqmet stays set, the dispatcher runs it again, and the caller never returns. The constructor's own wait is still bare, so a spurious wakeup there only ends the wait early. Tests should cover these cases: construction never hangs when the dispatcher is fast or slow, a call made at once after construction returns, and many threads calling getvol and setvol together each get their own results with no hang.